The dashboard's + button doesn't treat manual entry as an input type when it decides whether to show its input menu. Someone with only manual entry (the region offers it and no device is registered) gets a menu with one row to tap. Someone with a camera-entry monitor skips the menu and can never reach manual entry from +. The + button should open the menu whenever there is more than one input type, and go straight to the single one otherwise.

Right now this OCR scan test taps the dashboard's + button and expects the OCR how-to guide straight away. It treats the camera as the monitor's only input type. The region also offers manual entry, though, so with the corrected counting there are two input types here, and + should show the menu. After the tap and a `FreshProcess.settle()`, I'll take the latest dialog and walk the children of `main_fab_container`. I'll find the row whose `fab_label` text matches the camera string (`s1538`) and click that row's `fab_button`. Then I settle again, and the existing checks carry on: the guide is the latest dialog and it shows, and its OK leads to the scan screen. I'm matching the row by its label, not its position, so the test doesn't depend on menu order. The walk needs a `ViewGroup` import, and I'll update the class comment to say the guide comes from the menu's camera row.

The other tests follow the same rule. The manual entry test now expects + to start `ManualInputActivity` directly when manual entry is the only type. The dashboard test that went through the menu's manual-entry row goes, together with its unused `Dialog` and `ShadowDialog` imports. The dashboard's decision logic probably needs a look to make sure it counts manual entry from the regional config. What the test should pin down is that with two types, the camera row, not the bare button, opens the OCR guide.